Product cards in the home feed crash when an item has an original price but no current price. Recycled cards can also show a price left over from an earlier item. Cards without a price should still render, show only the prices they actually have, and never carry stale values.

In the bind logic, the current price is set only inside its guarded branch, probably a non-empty check on item.price. When that check fails, nothing is written, so a recycled ViewHolder keeps the previous item's text. The original-price branch is worse. It checks that originPrice is non-empty and then calls item.price.equals(item.originPrice). When price is null, that throws, which is the crash. I am flipping the comparison to originPrice.equals(price), since originPrice is already known to be non-empty and a null price then simply counts as different. I am adding an else branch to each block that sets the text to empty, because this reset has to happen on every bind.

The strike-through flag is only ever ORed in, but an empty text makes a lingering flag invisible. The crowdfunding provider needs a similar guard against an empty items list. A test should bind a grid item that has only originPrice "12" and an empty crowdfunding section, then check that both sections show and that "₹12" appears.